The saved-state view-model factory in app.databinding takes the app's dependencies, but it never says how to build any view model. Login, web-auth login, permission, startup, broadcast, settings, profile, report, upload, secure-screen and the two overlay view models therefore cannot be obtained through it, and the screens and the overlay service that rely on it do not work. Each of these view models should come back from the factory already wired with the dependencies it needs. Asking for a class the factory does not know should fail with a clear message that names the class.

Today DependencyStateFactory extends AbstractSavedStateViewModelFactory and has only its constructors. One of them turns an int mask into "drop the bundle or keep it" by testing the value-4 bit. Nothing overrides create(key, modelClass, handle), which is the one method the base class leaves abstract. So the factory holds a `dependencies` object but has no way to turn it into a view model. That is the whole gap, and filling it belongs in this class, next to the dependencies it already keeps.

I'll override create and test modelClass against each known view model in turn with isAssignableFrom, then return modelClass.cast(new ...). The cast keeps the generic return type honest without an unchecked cast. A map of class to supplier is the other obvious shape. I'm staying with a plain chain because most entries pull a different mix of getters from AppDependencies, and a direct chain keeps each call easy to check against its constructor. Most view models take individual getters: LoginViewModel gets the payment client and comment repository, BroadcastingViewModel takes eight, and so on. OverlayBroadcastViewModel and OverlayLogViewModel take the whole AppDependencies and read what they need themselves. WebAuthLoginViewModel is the odd one. It needs a WebAuthBasedLoginUseCase, which I build here and hand the payment client through setAuthClient before passing it in with the comment repository.

The getter names don't read as what they return. getPaymentClient hands back the ApiService client, getAnalyticsTracker the broadcast use case, getCommentRepository the UserInfoManager, and so on, as AppContainer maps them. The naming is unclear, so I'll match each constructor parameter by type, not by the getter's name. Any wrong pairing should show up at compile time, since the types differ. The SavedStateHandle isn't used by any of these constructors, so it is left unused for now.

Edge cases. isAssignableFrom matches if the requested class is the same as or a supertype of the candidate. A request for ViewModel itself would match the first branch and yield a LoginViewModel. Nobody should ask for that, but it means order matters. If any two of these view models share a subclass relationship, the more specific one has to come first. I believe they don't, but that still needs a look. Anything unmatched throws IllegalArgumentException with "Unknown ViewModel class: " plus modelClass.getName(), so a missing entry fails loudly and doesn't return null.

Other files move with this. OverlayBroadcastViewModel exposes several fields with @JvmField, and its comment state now carries ShareLiveData instead of Unit, probably so Java callers can reach them directly. The new AppContainer interface in the app module supplies the AppDependencies getters from process-wide singletons. The new OverlayService owns the overlay view models, which it likely obtains through this factory. The imports here also need the full set of view model classes plus SavedStateHandle and ViewModel. Call sites elsewhere that build view models by hand may need checking.

A test should build the factory over a fake AppDependencies and request each listed class. It should check the result is an instance of that class, built from the fakes the getters return. For WebAuthLoginViewModel it should check that the use case carries the payment client as its auth client. It should also check that an unlisted ViewModel subclass throws IllegalArgumentException with the class name in the message. The constructor mask behaviour is untouched here, but a test that a mask with the 4 bit set drops the default bundle and one without it keeps it would guard it too.